The settings screen no longer builds or wires up correctly. Its code and the helper classes around it (observers, cache-size loader, log-upload callback, dialog listeners) disagree about names: the current user, the view model's live data, the cache-size calculation and the no-op dialog listener are all referenced in ways that no longer match. The helpers also need the activity's view model, progress dialog and disposable but cannot reach them. Cache size display, cache clearing, log upload and the masked phone number should all work again.

Right now SettingActivity observes mViewModel.getCacheSize() and mViewModel.getUploadResult(), passes NoOpDialogClickListener directly as the negative-button listener, and reads the logged-in user through mUserBean, both when uploading logs (mUserBean!!.id after LoginUtils.requireLogin) and in onResume, where it masks the mobile number as the first three digits, "****", then digits 8 to 11. The Java helpers in the unnamed package call SettingActivity.getViewModel(...) on the activity class, but the companion object only has the start function, so nothing answers those calls.

Part of the trouble is that getCacheSize was doing double duty. The observer wiring treats it as the LiveData, while SettingsLoadTask expects it to return the long size for the label. I'm giving the calculation its own name, calculateCacheSize, and having the Kotlin side read the LiveData through the cacheSize and uploadResult properties, so each name has one meaning. The user accessor probably lives in the base activity as userDetail now, so every mUserBean read becomes userDetail. The behaviour stays the same: onResume still returns early when there is no user, and the mask still throws on a number shorter than eleven digits. NoOpDialogClickListener looks like a Java singleton rather than a Kotlin object, so Kotlin has to go through its INSTANCE field.

For the helpers I'm adding @JvmStatic functions in the companion: getViewModel, getProgressDialog and setDisposable, each taking the activity. I could make mViewModel, progressDialog and disposable public instead, or fold the helpers back into Kotlin lambdas. But the first exposes mutable state to everything, and the second is a much larger rewrite than this needs. Static accessors match the call shape the Java code already uses, and the activity keeps its fields. setDisposable accepts null so a finished or cancelled job can clear the reference.

Alongside this, the view model needs the calculateCacheSize, formatSize and initLogFile names the helpers now use. The observers drop their unused type parameter, and the FeedBack screen gets the same cleanup. A test should check that the cache label shows the formatted size and that a log upload success dismisses the progress dialog. It should also confirm that a not-logged-in tap on mTvLog stops before reading userDetail, and that "13812345678" shows as "138****5678".